The font size test only checks that choosing a larger font is saved. It never confirms that the app then restarts from its entry screen, which is what users should see once the new size is confirmed. The test should also pin down that restart, so a regression where the app fails to relaunch gets caught.

Right now aLargerFontIsKeptAndTheAppStartsAgain opens FontSizeActivity, drags the seekbar, clicks the title's right-hand text, and asserts that SettingConfig.getFontSize() returns 1.3f. The test name promises that the app starts again, but nothing checks that. Per the comment I'm writing, the relaunch comes about half a second after the click, so it is probably posted with a delay on the main looper and never runs during the synchronous assertions.

I'll sleep 700 ms so real time passes the delay, then call Accounts.idle() so the pending main-looper work runs. After that, shadowOf(font).getNextStartedActivity() should have a component whose class name is WelcomeActivity, which means importing that class. A sleep is crude. Advancing the looper clock directly would be quicker, but whether Accounts.idle() can do that still needs a look, and the sleep plus idle works whichever way the looper is set up. The method now has to declare InterruptedException. The test should check only the target class and nothing about intent flags.